The country picker row in the phone number flow is still inflated from its own dedicated layout, while the other lists in the app are being moved onto a small set of shared, generically named row and card layouts. Keeping a one-off layout for a row with just a flag, a name and a dialling code duplicates styling and must be maintained separately. The country picker should use the shared list-row layout. It should look and behave the same: the name keeps its single leading space, the dialling code sits beneath it, the flag appears, and a tap still selects the country.

Today the country adapter inflates the country picker's own row binding and reaches into it through picker-specific names. The country name goes into the name text view with one leading space, the dialling code into the code text view, and the flag image view is used four times. Its context resolves a flag resource id, and a FlagLoader runnable is posted to it that later calls setImageResource. The view holder registers itself as the click listener on the binding's container. None of this is specific to countries. It is a title, a subtitle, an image and a clickable container, which is what the shared list-row binding offers.

I am moving the adapter onto that shared binding rather than keeping the dedicated layout and only renaming its views. The point is to retire the one-off layout, and the neighbouring adapters are making the same move: the home courses adapter now uses generic names such as subtitleText and captionText, and the purchase adapter uses a shared card binding. The mapping is direct. The name goes to titleText, the dialling code to subtitleText, and the flag to image. The import, the inflate call in onCreateViewHolder and the view holder's constructor type all switch to the shared binding type, and FlagLoader's call moves to image. The leading space in the title and the posting of the flag load stay as they are, so the flag is still set after the view's message queue runs the runnable rather than during binding.

What I need to check is that the shared row really exposes a view with the id container. The view holder's init still calls binding.container.setOnClickListener, and selection depends on it. I also need to check that image is an ImageView, not some other view type, and that the shared layout's text sizes and flag dimensions look acceptable for the picker. Whether the old picker layout is still referenced anywhere else needs a look before it is deleted. So does anything that relied on its view ids, such as styles or other code.

A test should bind a known country and assert three things. The title reads the name with exactly one leading space, the subtitle shows the dialling code, and once the posted runnable has run the image holds the flag resource. A click on the container should still report the selected country. Filtering should still work too, so that positions bound after a filter map to filteredCountries.